The data-binding class for the Jawaher loyalty screen types its loading and maintenance observables with the unclear lifecycle names c0_2 and e0_2. These probably do not match the standard LiveData types that the view model exposes, so the binding can break the build or fail to cast at runtime. The screen should accept the standard lifecycle types and keep redrawing when loading or maintenance state changes.

Right now onFieldChange switches on localFieldId. Slot 0 casts the object to c0_2<Boolean> and passes it to onLoadingChanged. Slot 1 casts it to e0_2<Maintenance> and passes it to onMaintenanceChanged. Each handler marks the binding dirty only when fieldId is 0 and returns false for any other id. The casts are only correct if they match what executeBindings registers through updateLiveDataRegistration in the same slots. I plan to type loading as LiveData<Boolean> and maintenance as MutableLiveData<Maintenance>. That keeps the read-only versus mutable split the old names implied and matches how the related bindings treat these names. I could widen both to LiveData, but that would drift from those bindings and from the view model's probably declared types. That is worth a quick check. The slot numbers, the fieldId gate and the dirty-flag handling stay as they are. Only the types change.

The same rename has to go through every binding that uses these names, including the one whose retry callback implements the old ActionCallback interface. That work sits outside this class. A test should bind a lifecycle owner and post values to both the loading and the maintenance observables. It should confirm that each one triggers a rebind with no ClassCastException, and that a non-zero fieldId still returns false.